On the main menu, pulling to refresh can leave the spinner turning forever. It happens when the status check finishes very quickly and its finish event arrives before the pull handler is done. The spinner should always stop once the status check completes, however fast that is. The comment on the "on another device" wizard navigation check should also describe the condition correctly.

The swipeRefresh listener calls mainMenuViewModel.checkStatus() first and only then sets binding.swipeRefresh.isRefreshing to true. The comment says statusCheckingFinishEvent is the only thing that turns the spinner off. If checkStatus can deliver that event right away, which is probably possible with cached or immediate results, the finish handler clears the spinner first. The listener then sets it back to true, and nothing turns it off again. The fix is to set isRefreshing to true before starting the check, so the finish event always comes after it. I prefer this to adding a reset in the listener, because the rule that only the finish event stops the spinner stays true.

Separately, the comment in checkNavigationToOnAnotherDeviceWizard says navigation happens when the update "did not succeed". The code only checks !it.isLoading and AlreadyInUseState. So I'm rewording it to "is no longer running", which is what the check actually tests. A test should fire the finish event as soon as checkStatus is called, then assert that the spinner ends up off.